After a member logs off, the cached member profile is still there. The logoff handling clears it only when the app still reports the logged-on UI, and by the time the logoff broadcast arrives that is often no longer true. The next person to use the app can then get the previous member's profile from MemberProfileManager. Logging off should always discard the profile, and a test should prove that logging off from the hub's menu leaves no profile behind.

MemberProfileManagerReceiver handles the logoff intent by calling MemberProfileManager.getInstance().clearMemberProfile(). It does this only if AuthenticationManager.getInstance().shouldShowLoggedOnUI() is true. That check probably races with the logoff itself. Once authentication has torn down the session, shouldShowLoggedOnUI() is likely already false, so the branch is skipped and the cached profile survives. Nothing about "we were logged on" makes it worth keeping the profile after a logoff, so I'm removing the condition, and with it the receiver's AuthenticationManager import.

I also don't want to go through getInstance() to clear. The receiver's own comment says creating the manager starts a profile fetch. If no instance exists at logoff, calling getInstance() just to clear it would fire a fresh request for a member who is leaving. So I'm making clearMemberProfile static and having it only drop the instance. The next getInstance() then builds a new manager and issues a new request. A late response to the old request lands on the orphaned object and can't repopulate the live one. With the instance dropped, setting memberProfile to null on the old object adds nothing, so I'll stop doing it. Any other callers of clearMemberProfile need a look, since the method is changing to static.

For the test, I'm extending the existing logon test in PilotConfigurationManagerTest. It builds MyUSAAActivity, logs on as Jordan, and checks that pilots and profile are fetched as before. It then clicks menu_logoff and waits until shouldShowLoggedOnUI() turns false. After idling the main looper so the broadcast is delivered, it asserts that getMemberProfileDO() returns null.